When a HEIC photo is compressed, the re-encoded JPEG bytes are written back under the original .heic name, so the file's extension no longer matches its contents. HEIC photos re-encoded as JPEG should end up as a .jpg file beside the original, with the .heic replaced.

Today the output-path resolution only special-cases WebP output. It builds a sibling .webp path from parentDir and baseName and returns null when that file already exists. Every other case falls through to request.path. So a HEIC source compressed with Bitmap.CompressFormat.JPEG is written in place, leaving JPEG data inside a .heic file. I am adding a parallel branch for a JPEG compressFormat with request.format equal to ImageFormat.HEIC. It returns parentDir/baseName.jpg, or null if that .jpg already exists. This mirrors the WebP branch, so the caller's existing null handling, markSkipped and a skipped CompressResult, covers a collision without any new code path.

The skip log and result message currently say only "WebP version already exists", so both need to mention JPEG too. Removing the original .heic after a successful write is probably already done by writeFileSafely when the output path differs, as it is for WebP, but that needs a look. The test should pin down that the output path is shot.jpg and that shot.heic is gone.